The live module's screen tests each carry their own private copy of the same main-looper wait and of a record step that lays a screen out and saves it. The copies have to be kept in step by hand, and fixing one leaves the others behind. I want the VIP settings test, like the others, to use one shared version, so its behaviour and its saved screens stay the same.

Today VipSettingsTest defines its own settleOn, which idles the main looper every 50ms for up to 15 seconds until the lambda returns a value, then throws "the screen never settled". Its record step measures the root view at exactly 720 by 1280, lays it out at that size, and saves it with recordScreen under target/live-vip. SnsFollowStreamerTest and LiveFeedScreensTest have the same settleOn, word for word, and a record step that differs in one way: it lays out the activity's decor view at that view's current width and height. I am moving all of this into a shared helper file in io.wondrous.sns and importing it in each test, which also lets Looper and shadowOf drop out of this file's imports.

The one thing that needs care is that the VIP test records a bare View at a fixed size, not an activity's decor view. So the shared record helper needs two forms. One takes an Activity and uses its decor view's own size. The other takes a View plus a width and height, so 720 and 1280 carry over exactly. The shared settleOn has to keep the 15-second limit, the 50ms gap and the failure message unchanged, so that no test's timing changes. The existing tests are the check: they should still pass, and they should still write the same screens to target/live-vip.